The home tab's "考试项目简介" (exam project introduction) entry has no test covering it. For a user bound to a project, tapping it should open the in-app web page for that project. The page should carry the title "深圳市社会单位消防安全培训考试简介" and content that includes "学时达标后在线考试". It should also show the "sign up now" button. Without a test, a regression could send users to the wrong introduction or hide the enrolment button, and nothing would notice.

The home tab tests already sign a session in with TestSession.loggedIn, bind a project with bindAndKeep, and open the main screen with openMain and settle. None of them touches the "考试项目简介" entry. I want a test that binds project 1, taps that entry, and follows where it goes. The tap target is probably the text's parent view, because the click listener most likely sits on the enclosing layout and not on the label. So I tap Screens.withText("考试项目简介").getParent(), cast to View.

Opening main may itself start other activities, so the first started intent is not necessarily the introduction. I drain nextStarted() until I reach one aimed at WebOverallActivity. I don't assume it comes first. I check its web_title extra against the exact project title. For web_link I only check that it contains "学时达标后在线考试", because the link likely carries a whole page of content and a full match would be brittle.

The intent alone doesn't show that the page renders correctly for a bound project. So I build WebOverallActivity with Robolectric from that intent, set it up, and assert that getMBind().tvSignUpNow is VISIBLE. That pins down the detail that matters to a user who is about to enrol. For this I need imports for View, WebOverallActivity and Robolectric. One risk: if no WebOverallActivity intent is ever started, the loop ends with null and the test fails with a null pointer instead of a clear assertion. That failure is still a failure, so I accept it.